The banner ad on the history screen is loaded and torn down through a manager class called RewardedAds. It is a plain banner, not a rewarded ad, so the name is misleading. Ad manager names should say which screen and ad type each one serves.

Right now HistoryActivity checks AdSettings.shouldShowAd on the application context. If it passes, it calls BannerAdManager.loadBanner with RewardedAds.instance, the activity, and binding.radiusCard. onDestroy then calls RewardedAds.instance.destroyBanner(this). The class itself extends BannerAdManager and overrides getAdUnitId, so "Rewarded" says nothing true about it. The knowledge detail screen has the same issue with NativeAds and ConsentAds. I'm renaming those to article-specific names at the same time, so every screen follows one convention.

This is only a rename. I'm moving the class to HistoryBannerAds and updating the import, the load call and the destroy call. The ad-unit lookup, the shouldShowAd gate, the container and the teardown all stay as they are. It's easy to miss a call site, so I still need to search the project for any remaining references to RewardedAds, including Java callers that use the @JvmStatic instance. Since behaviour doesn't change, a successful build is the main check. A quick manual run should confirm the banner still appears in radiusCard and is destroyed when the activity is destroyed.